The version and status polls authenticate with whatever context the shared manager currently holds, which may be a screen that has since closed. Both polls should run against the application so they keep working, and keep reporting expired tokens or logins, whatever screen is open.

Today both polling calls in VersionChecker build an AuthInterceptor from ProtectionManager.getInstance().getContext(). The version poll pairs it with TokenExpiredListener and StringBodyConverter. The status poll pairs it with LoginExpiredListener and StatusBodyConverter. Probably that stored context is whichever activity last registered itself. A background poll can then hold a destroyed activity, or act on one, when auth fails. I want both interceptors to get the application from the manager instead. I prefer that to passing a context into VersionChecker, which would mean changing every caller for no gain.

I still need to confirm the manager can hand out the application, and add that accessor if it can't. I also need to check other getContext() callers. Anything AuthInterceptor opens from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, which ActivityLauncher.intentFor adds. A test should pin down that each poll's interceptor receives the application instance, and that the token-expired and login-expired listeners still fire.